This activity does not build. Several of its imports point at packages that don't resolve in the current project layout: the list adapter and view holder, the API callback, and Glide's request options. It also still uses the old locations for the API client, API result and the number/toast utility classes, which now live in shared modules. Other screens under the budget and order areas have the same problem. The activity should compile against the real library classes and the relocated shared modules. Its behaviour must stay the same: the earth and hydropower lists, the nested child rows, and item clicks that open the goods detail screen.

The activity builds two kinds of lists on one shared recyclerView. The earth path uses `earthAdapter`, whose `convert` creates a second adapter for each item's `detailList` and hides that nested list when it is null or empty. The hydropower path uses `hydropowerAdapter`. Each adapter has a click listener that casts `adapter.getItem(position)` and calls `GoodsDetailActivity.start`. None of this logic is broken. The problem is that the file names its building blocks through packages called `adapter`, `callback` and `request`, and the purpose of those names is unclear. They don't match anything the build can resolve, so the file fails before any of the logic matters.

The cause is a combination of naming and relocation. The adapter API used here is a constructor taking a layout id and a list, an overridable `convert(helper, item)`, `setOnItemClickListener`, and an `OnItemClickListener` nested in the adapter class with `onItemClick(adapter, view, position)`. That is exactly BRVAH's `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. `RequestOptions` is used next to `Glide`, which is already imported from `com.bumptech.glide`, so it should come from `com.bumptech.glide.request`. `ApiClient` and `ApiResult` now live under `com.ixletia.net.api`. `NumberUtils` and `ToastUtils` are under `com.ixletia.app.utils`. `ApiCallback` belongs in the `network` package.

I considered adding thin wrapper classes named `QuickAdapter` so the body could stay untouched. I decided against it. It would keep an unclear naming layer that every other screen would also have to depend on, and the sibling activities in the budget and order packages are moving straight to `BaseQuickAdapter` and the real Glide and XPopup types. Using the library names directly keeps this file consistent with them. So I rename the field types, the three anonymous adapter instantiations (including the nested child adapter), and the two listener declarations along with their `onItemClick` parameter type. The generic arguments, layout ids and list references stay as they are.

The edge cases are mostly about signatures. The anonymous listener overrides `onItemClick` with a raw `BaseQuickAdapter` parameter, and this has to match the library interface exactly or `@Override` fails. `convert` must remain `protected void` with the holder first. The nested adapter inside `convert` has to take the same two-argument constructor. `getItem(position)` may return null, and the existing null check still handles that. The `Call<ApiResult<...>>` fields only need `ApiResult` to resolve from its new package. Their generic shape does not change.

Beyond this file, every other screen that imports from the old packages needs the same treatment. That is the halfPack `ProjectBudgetActivity`, `OrderDetailActivity`, the materials screen, and probably more. I still need to check that the `network` package really contains `ApiCallback` with the callback methods this class relies on, and that the moved `NumberUtils` and `ToastUtils` keep the same static method names.

For verification, the first gate is that the module compiles with no unresolved symbols. After that I want to confirm a few behaviours on the earth path: each item renders, the nested child list is visible when `detailList` has entries and gone when it is null or empty, and tapping an item opens the goods detail screen with quantity, price and amount. On the hydropower path, items should render and a tap should reach `GoodsDetailActivity.start` with the material name and id. A Glide image load using the relocated `RequestOptions` should also still apply its options.